The photo-helper class has several methods that do the same job, scaling a bitmap to a maximum size, under different names, and others whose names misdescribe what they do. The names need to be consistent and accurate so callers can tell which helper to use. Behaviour must not change.

When a picture is re-filtered, this fragment calls FilterHelper.renderPhotoWithDate with the bitmap, zero offsets, the picture date, the realm and the picture id, and saves the result to the filtered path. If the thumbnail path is non-null and not empty, it also writes a thumbnail scaled from the new bitmap with 400 through scaleBitmap. Elsewhere the same kind of bound-the-size scaling is done through downscale and createThumbnail. That is three names for what is probably one operation, which makes the helper hard to read. I am giving it the single name scaleToMaxSize. The render call becomes renderPhotoAt, with its arguments untouched.

This is meant to be a rename only. I am not changing arguments or the order of calls. Here the limit is the int 400, but TaskService passes 400.0f. Java widens an int to a float, so one float signature probably serves both calls, but I still need to check the helper's signature. Every other caller has to move to the new names: ProcessingFragment, MainActivity and TaskService, plus files I still need to look through. Removing the old names means the compiler will flag any call I miss. A test should check that the thumbnail's longer side is still at most 400. It should also check that no thumbnail is written when the path is empty, and that the rendered filtered image matches what the old code produced.